Across the app's view models and event buses, values are pushed into reactive subjects through a method called `e`. From the name alone there is no way to tell whether it emits a value, raises an error or completes the stream. In this bookmark view model it is used for the loaded bookmarks, the delete result and the memo update result. We want every such emission to read as the standard next-value call, so the code says what it does and stays consistent with the rest of the reactive code.

Right now the bookmark view model emits through `e` in several places. `bookmarks` gets the response data on success and an empty list on error. `deleteSuccess` gets true or false depending on whether `response.success == 1`. `memoUpdateSuccess` is set the same way in both the update and create paths, and it also gets false in the create path's error handler. The problem is only about naming. `e` on these subjects looks like the plain next-value call, because everywhere else that stream errors are meant, `onError` is written out, as in the magazine detail view model. I'm going to rename to `onNext` and leave the surrounding odd names (`s`, `n`, `api`) alone, since their purpose is less certain and folding them in would widen the risk.

The same rename is applied in the other files: the event buses, the playback controller, and the login, push, magazine, cast and review view models. In the event buses the mapping call `x` also becomes `map`. That keeps call sites uniform, and a half-renamed codebase would be worse than the current state. I still need to search the rest of the project for leftover `.e(` calls on subjects. I also need to check that nothing else defines an `e` extension with different meaning, so I don't rename a call that only happens to share the name.

Behaviour should not change. The values emitted and the branches taken stay the same, including the empty list on bookmark load failure and false on memo create failure. A test should subscribe to `bookmarks`, `deleteSuccess` and `memoUpdateSuccess` and assert the exact values for success, for a non-1 `success`, and for the error paths.